The generated accessors for the skialpine and skibc strings pass their two identifying values the wrong way round. The prefixed "string:" form goes to the parameter meant for the bare resource name, and the bare name goes to the identifier. The explaining comment states the same inverted rule. Because both are named arguments this compiles, but anything that keys, caches or compares these resources by identifier or name probably gets the wrong value. Each accessor should pass the prefixed value as the identifier and the bare name as the key, with a comment that matches.

Each lazy accessor on Res.string here builds an org.jetbrains.compose.resources.StringResource with named arguments. Today it passes key = "string:<name>" and id = "<name>". The comment above the first one, on activity_skialpine_log_noun_plural, describes that arrangement: the key is "string:" plus the id, and the key is what identifies the resource. The items sets that follow, with LanguageQualifier entries, .cvr paths, offsets and lengths, are not part of the problem. I leave them as they are.

The cause is that the two named arguments are crossed. As I understand the StringResource contract, id is the unique identifier and carries the type prefix, so "string:activity_skibc". The key is the plain resource name as written in the strings file. Named arguments let the compiler accept the crossed order silently. Both parameters are Strings, so there is no type error to catch it either. Anything in the resources library that caches by id, or that looks a value up or reports it by key, probably sees the wrong string. That could show up as cache entries that look like plain names, or as lookups by name that miss. I would rather check those call sites in the library than guess at the exact symptom. Either way, the intended mapping is clear.

The fix is to swap which parameter gets which value. id gets "string:<name>" and key gets "<name>", for activity_skialpine_log_noun_plural, activity_skialpine_present_part, activity_skialpine_title_present_part, activity_skialpine_verb and activity_skibc. I could switch to positional arguments to match the constructor order, but that hides the intent and makes a future swap harder to spot. Keeping named arguments with correct names is clearer. I also rewrite the comment so it says the id is "string:" followed by the key, and that the id identifies the resource while the key is the name inside the file. A stale comment is what would lead the next edit back into the same mistake.

The other comments stay as they are: the ones on locale fallback, the unqualified default in values/, package-relative paths and region-less qualifiers. They do not mention key or id. I keep the odd indentation and trailing spaces of the argument lines, so the only visible difference is the parameter names.

There are other accessors in this file beyond these five, and probably more in other generated string files in the same module. They may carry the same crossed pattern, and those need a look so the whole set is consistent. A resource built the old way next to one built the new way would be harder to reason about than either alone. If these accessors come from a generator or template, the real source of the inversion is there, and regenerating would undo a hand fix. I still need to check how this file is produced before I treat the edit as final.

A test should build or fetch one of these resources, say Res.string.activity_skibc. It should assert that its id equals "string:activity_skibc" and its key equals "activity_skibc". Ideally it also loops over every accessor and checks that id is exactly "string:" plus key. That check catches a crossed pair no matter which resource it appears in. A second check that resolving the string under a locale such as "cs" and under the default still returns the expected text would confirm the items were not disturbed.